The view binding classes for the common dialogs look up their layouts and view ids through com.ixsavex.common.AppRes, using AppRes.LayoutRes and AppRes.IdRes. They should use the module's generated resource class, com.ixsavex.common.R, instead. That class is the standard one the build keeps current, so the bindings would no longer depend on a separate resource holder for their layout and id values.

Right now DialogItemlistScrollableBinding inflates com.ixsavex.common.AppRes.LayoutRes.dialog_itemlist_scrollable. Its bind logic sets id to AppRes.IdRes.dialog_confirm_title_bar and then to dialog_itemlist_scrollable_wheel. It breaks out of the missingId block on the first lookup that returns null, so that id is the one reported. I'm keeping that control flow and lookup order exactly as they are, title bar first, and only switching the constants to com.ixsavex.common.R.layout and R.id. This class uses fully qualified names, so it needs no import change. Rewriting the helpers it calls, j3.d_2.a and the j3.c_2 interface, is tempting, but that's a separate concern and I'm leaving them alone.

The same swap has to happen in the sibling bindings: DialogWheelListBinding, DialogDatetimeScrollSelectBinding, TimeSelectRemindBinding and MoneyEditDialogBinding. Some of those import AppRes, and the import changes to R. Each id name must exist in R under the same name. I still need to check mdtp_animator in particular, since it probably comes from a library. A test should inflate each layout and bind it without an exception. It should also confirm that removing the title bar reports dialog_confirm_title_bar as the missing id.